The artwork lists are named `artworkUrl60`, but they hold the 100px artwork URL. That misleads anyone reading the code, and the player screen depends on the "100x100" token in that URL. The lists should get a size-neutral name in the trimmed screen, the detail screen and the adapters, so the name no longer claims a size the data does not have.

TrimmedActivity fills a list called `artworkUrl60` from column 1 of the local database cursor and passes it to `detailAdapter`. In detailActivity the list of the same name is filled from `getArtworkUrl100()`, and a comment there admits the name is wrong. I could rename it `artworkUrl100`, but I am not certain every source of this list holds the 100px size. The database column is one example. A neutral `artworkUrl` makes no claim either way, so I am choosing it.

This is a rename, except that the intent extra key sent by `seeAllAdapter` changes too. In this file that means the local variable, the `add` call and the constructor argument. The same rename goes into detailActivity, the `detailAdapter` fields and constructor parameters, and `seeAllAdapter`. The risky part is the intent extra key: `seeAllAdapter` now sends "artworkUrl". playSongActivity, and any other place that reads "artworkUrl60", probably needs to be updated to the new key, or the artwork will quietly come back null. I still need to search for every reader of that key. A test should check that the player screen still receives artwork after a tap, from both the online and the trimmed lists.